The search presenters name the same two arguments differently in every method: ts/page, topicId/page, field/wait, topicId/nothing, rel/skip. The contract interface calls them token/filter. All of these values end up in the use case's two-argument setParams, so the names hide what is actually sent, which is a task type and a data payload. Anyone reading or calling these methods has to guess what to pass. Every request method on the DrawSearchActivity presenter and its contract should call the two parameters taskType and data, matching the sibling search presenters, without changing any behaviour.

Each request method in DrawSearchActivityPresenter (member, follow, searchTagload, searchUserload, searchMoreload, moreload, ftLoad) takes two Strings, passes them to its use case's setParams in the same order, and then calls execute with a listener. The parameter names differ from method to method for no clear reason. member has ts and page, follow has topicId and page, searchTagload and searchMoreload have field and wait, searchUserload has topicId and nothing, and ftLoad has rel and skip. The DrawSearchActivityContract.Presenter interface declares all seven as token and filter. No two layers agree, and none of the names says that the pair is really a task type followed by a data payload.

The cause is naming alone. setParams takes its arguments by position, so the values reaching the use cases are correct. Callers just have no reliable hint of what each slot means. The fix is to rename the parameters, in both the interface and the implementation, to taskType and data. Java binds arguments by position, so call sites compile unchanged and each use case receives the same values in the same order it does now.

I could give each method a more specific name for its own endpoint. But all seven methods feed a generic two-slot setParams, and the other presenters (OriginalSearchActivityPresenter and SearchActivityPresenter) are getting the same taskType/data names. One convention across the search presenters is easier to keep consistent than seven bespoke ones. I am not reordering arguments, merging use cases, or touching the listeners. searchTagload and searchMoreload still use separate use cases and bean types, as do moreload and searchMoreload.

One edge case is shadowing. In OriginalSearchActivityPresenter the onNext callbacks name their bean parameter data, which would clash with the new outer parameter, so they become bean there. In this presenter the callbacks already use mineBean, followBean, originalSearchTagBean, moreTagSearchBean, moreSearchDetailBean and ftBean, so nothing collides and the listener bodies can stay as they are. The inline comments here still refer to the old names: ts and page, field and wait, nothing, rel and skip. After the rename they will read oddly, and they deserve a follow-up pass so they describe taskType and data.

Beyond this class, the contract interface has to change with it. The contracts for the other search presenters probably need the same rename, so their implementations still line up with their interfaces. Callers in the activities need no edits, but a quick look at them is still worthwhile. Any caller that was passing values in a different order because of a misleading name would now stand out against taskType/data.

A test should pin down that nothing changed in behaviour. For each of the seven methods, calling it with two distinct strings should result in exactly one setParams call on the matching use case, with the first string as the first argument and the second as the second, before execute runs. It should also confirm that each method still drives its own use case: searchTagload hits fetchOriginalSearchActivityUsecase, searchMoreload hits fetchMoreSearchTagUsecase, and moreload hits fetchMoreSearhDetailUsecase. That way a rename slip cannot silently swap which bean reaches which view callback.